The Studio's result callback still talks to its fragment and the activity result through opaque members: it reads `activityResult.a` and `activityResult.b`, and it calls `f.L()` and `f.q()` on the fragment. It also imports the toast helper from `app.ui`. StudioFragment is moving onto the standard AndroidX Fragment and ActivityResult APIs, with the toast helper now under `app.util`, so this callback should use those names too. The behaviour must not change: warn when notifications are refused, and collect one or several picked media URIs before processing starts. The code should also read plainly for whoever maintains it next.

In mode 0, ResultHandler gets a Boolean from the notification permission request and shows a toast through `f.L()` when the permission is refused. In the other mode it gets an ActivityResult and returns unless field `a` is -1 (RESULT_OK) and field `b`, the Intent, is non-null. It takes URIs from the ClipData when one is present and otherwise from `getData()`. It returns early if nothing was collected or if `f.q()` is false, and then takes the application context from `f.L()`. StudioFragment now extends `androidx.fragment.app.Fragment` and registers this handler with `registerForActivityResult`, so the odd accessors no longer fit. From how they are used, `L()` appears to be `requireContext()` and `q()` appears to be `isAdded()`. The toast helper is now imported from `app.util.ToastHelper` in the fragment as well.

My plan is a mechanical rename that keeps every condition exact. `a` becomes `getResultCode()`, compared against -1 as before, and `b` becomes `getData()`. The nested `getData().getData()` looks awkward, but it is correct: the outer call returns the Intent and the inner one returns its Uri. I could cache the Intent in a local variable. I keep the repeated calls instead so the logic stays identical, and I update the comments so they no longer mention the single-letter names. ClipData still takes precedence over the single pick.

There is one edge case to keep. `isAdded()` must be checked before `requireContext()` is called, because `requireContext()` throws if the fragment is detached. The current ordering already does this. The permission branch calls `requireContext()` without such a check, which probably matches what happened before. Tests should cover:
- a cancelled result or a null Intent returns early;
- a multi-select passes every ClipData item's URI, in order;
- a single pick passes its one URI;
- a detached fragment starts nothing.